On the miner screen, removing miners from a tab updates the count in that tab's label, but the stored count stays the same. A second removal then shows a wrong number. Also, once a delete empties the normal "矿工" tab's cache, switching back to that tab shows an empty list and never reloads. Counts should stay correct across repeated removals, and an emptied normal tab should fetch its data again when the user returns to it.

In the removal-result handler, when refreshOnResult is false, the code clears sentList or minerList and sets the tab label to sentCount - count or minerCount - count. It never writes the result back into sentCount or minerCount. Each later removal therefore subtracts from the original total, and the label drifts from the real count. The fix is to decrement the field first and then build the label from it. The label text stays "活动矿工(" and "矿工(" as before.

The same handler clears minerList. The tab switch back to the normal tab only copies minerList into displayList and calls notifyDataSetChanged, and the comment there says switching back never requests. After a delete that leaves the list empty, the tab stays blank. The sent tab already loads lazily when sentList.size() == 0, so I use the same check for minerList and call loadData() when it is empty. I still need to confirm that loadData uses the normal-tab state (isSentTab false, a suitable pageNum) at that point. The sent branch resets those before loading, and I haven't verified that here. The comment gets updated to match. Tests should remove items twice and check the label matches the decremented count. They should also empty the normal tab, switch away and back, and confirm exactly one reload happens.